The acceleration handling in AccelerationMeter is hard to read because its local names do not match what they hold. The value compared against the minimum acceleration is called xAcceleration, but it is component 2 of the world-frame vector, the vertical axis. The rotation buffers have names like equirectRotationSources and rotationOut. A flag is called index, and lists and aliases are called arrayList and meter. Anyone checking the sensor maths or the upload logic has to decode these first. Please give them names that say what they are, with no change in behaviour.

In onSensorChanged, once gravity and geomagnetic readings exist, the code builds a rotation matrix with SensorManager.getRotationMatrix and reads orientation angles with getOrientation. It then inverts the rotation and multiplies the linear acceleration vector, with w set to 0, by that inverse. Only element 2 of the result is kept, rounded and made non-negative. The current names hide this. The rotation matrix is equirectRotationSources, the inclination output is rotationOut, the three orientation angles are rotationResult, the inverse is rotationMatrix, and the transformed vector is linVector2. The kept value is xAcceleration, even though it is the third component, not the first. I'll use rotation, inclination, orientation, inverseRotation, worldVector and verticalAcceleration. The azimuth, pitch and roll conversions then read plainly as orientation[0], [1] and [2].

The int named index is only a flag. It is 1 when lastEventTime is less than 5000 ms ago and 0 otherwise, and recording continues only when it is non-zero. I'll call it recentEvent. I'm not changing it to a boolean or folding it into the condition. That would change the control flow, and this pass is meant to be a rename only.

Elsewhere, arrayList becomes events everywhere it is the window's event list. In SampleTask.run I'll drop the local alias meter and use window directly, and the loop variable type becomes event. In EventWindow.markUnstable the local alias goes and this.events is read directly. The comparisons stay exactly as they are. These are the magnitude range from minAcceleration to 100, the speed range from minSpeed to 50, the eventCount <= 1000 cap, the check that a new event must exceed the largest stable magnitude, and the synchronized block on the list. So do the leftover calls to countStableEvents() and size() whose results are thrown away. They look pointless, but removing them is outside a naming change.

One subtle edge case is in removing the aliases. In run(), meter captured window once, and the old code then read everything through that snapshot: countStableEvents, eventCount, sumSpeed, sumMagnitude and sessionId. Now each access reads the window field again. If window is ever reassigned while a SampleTask is running, for example when a new session starts, one run could read counts from one window and the session id from another. The same applies in markUnstable if events is ever replaced. I still need to check whether window and events are assigned only once. If they can be reassigned, I'll keep a local snapshot under a clear name instead of dropping it. The ConcurrentModificationException handling is unaffected, since the loops still iterate the same list object they fetched.

No other file should need changes. Everything renamed is a local variable or loop variable, and the fields and method signatures keep their names. The comments already talk about events, magnitude and the stability window, so they fit the new names without edits.

A test should show that behaviour has not moved. Feed onSensorChanged a known gravity and geomagnetic pair plus an acceleration vector, and check that the recorded magnitude equals the absolute value of the rounded third world component. Also check that a value below minAcceleration is not recorded. On the sampling side, with stable events of magnitudes 4 and 6 uploaded in turn, the running average should come out as 5.0. The 1001-event cap and the speed bounds should still reject out-of-range samples. Finally, markUnstable should still clear stability so that no new events are accepted.